The group-applying loop in SimplePermissions names its loop variables in the plural. The loop over a user's groups uses "groups" for one group name, and the inner loop uses "permissions" for one permission node. This makes the code misleading to read and maintain. Rename them so each variable clearly holds a single item, with no change in behaviour.

The method removes the user's entry from playerTablistFormat and then walks the user's "Users.<uuid>.Groups" list. For each entry it reads that group's Chat-format and Tablist-format, swaps "&" for "§" and "%name%" for the player's name, and sets each node from "Groups.<group>.Permissions" to true on permissionAttachment. The problem is only in naming. The iteration variable is called "groups" even though it holds one group name, and the inner one is called "permissions" though it holds one node. Reading "Groups." + groups suggests a collection is being joined into a config path, which hides the real intent.

I'll rename them to "group" and "permission" and update every use inside the loop body: the three config path lookups and the setPermission call. I'm keeping the scope small and not restructuring the duplicated format handling, so the rename stays easy to review. Both variables are local to the loop, so nothing outside needs to change. Behaviour should stay exactly the same. Any existing test that a later group's format overrides an earlier one while permissions accumulate should still pass as it does now.